The program update method in the QueryDsl persistence layer spells out each optional field with a verbose isPresent/get block. It should read more compactly and idiomatically, while updating exactly the same columns as before, so the method stays easy to scan and extend.

Right now the update for a program builds a SQLUpdateClause filtered on the program id. Title, description and owner each get a separate isPresent check followed by get() before calling update.set. Title and description wrap a value that may itself be empty, so the code unwraps it with getValue().orElse(null), which clears the column. Owner is set directly. The behaviour is fine. The problem is that three near-identical if blocks with explicit get() calls are noisy, and the pattern is easy to copy wrong when a new field is added.

I'll switch each block to Optional.ifPresent with a lambda that calls update.set. The update variable is already final, so capturing it in the lambda is fine. The outer Optional still means "field supplied", and the inner orElse(null) still means "clear the column". The isEmpty guard before execute is unchanged, so a request with no fields still skips the query. Existing tests should pin down three cases: a request with only some fields sets only those columns, an explicitly cleared title or description becomes null, and an empty request runs no update. Other files may get the same cleanup, but that needs a check.